The hot-city grid screen implements SpringView's refresh/load-more listener through cryptic single-letter names (`SpringView.b`, `d()`, `e()`). This makes the paging code hard to read. Other screens are switching to the readable listener names at the same time, and this screen should follow so it keeps compiling against the library.

Right now HotCityAppCompatActivity implements `SpringView.b` and overrides `d()` and `e()`. `d()` is the pull-down refresh, which is empty. `e()` is pull-up load-more: if `hasMore` is false it resets the spring view, and otherwise it calls `loadNextPage()`. The names say nothing about which callback is which. Several other activities and fragments are moving to `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`. If this class still uses the old names, it likely stops matching the listener type and fails to compile.

I'll rename the interface and the two methods and leave their bodies alone. The empty refresh stays empty, and the `hasMore` branching stays the same. The spring view's `a()` call isn't part of this rename, so I leave it as is. I considered wrapping the old names in an adapter, but a plain rename is clearer and matches the other classes. Other places that mention `e()`, such as comments, probably need checking too. To test, pull up with `hasMore` true and then false, and confirm that a page is requested in the first case and the spring view resets in the second.